Our SDK code is split on how it fetches localized strings by resource name. Some screens, including the pay activity that shows the "Google Play not installed" and "no product" toasts, still go through an older lookup on `ZenvoNoPaySDK`, while the SDK is moving to one string accessor everywhere. Until every caller uses the same lookup, the screens no longer line up with the SDK's string API, and the older path cannot be retired. These screens should show exactly the same messages as before, fetched through the current lookup.

In `GamePayNoScreenActivity`, every user-facing message is fetched with `ZenvoNoPaySDK.getStringByName(...)` and passed to `ToastUtil.showToast`. That happens in five places. The first is the branch that runs when Google Play is unavailable before `setupBilling()`. The second is the setup callback when `result.isSuccess()` is false. The third and fourth are in `queryInventory()`: one when `billingReady` is false, and one when an exception is caught while reading `product_id`. The fifth is the empty `productId` case, which uses the "google_play_no_product" key. The SDK's string lookup is being consolidated under `getString`, and other screens are switching over too: the Facebook and Google login dialogs, and `KefuActivity`'s title. So this activity has to follow.

I'll keep this a straight call-site swap. The resource keys stay the same, and so does the control flow around each toast, including the `finishAll()` calls. I won't put a local wrapper in the activity to keep the old name alive. That would just keep two spellings of the same lookup around, and the other screens are calling the SDK accessor directly. I'm assuming `getString` takes the same resource-name argument and returns the same localized text. I need to check that in `ZenvoNoPaySDK` before relying on it, especially how it behaves for a key that doesn't exist.

Every other caller of `getStringByName` across the project has to move as well, or the build will break once the old method goes away. A grep should find them all. A test should confirm three things. It should check that "google_play_not_install_tip" and "google_play_no_product" still resolve to non-empty localized text through the new accessor. It should check that the not-installed and setup-failure paths still show that toast and close the screens. And it should check that the empty product id path still shows the no-product message.